The memory HUD module still refers to game classes and members by unclear numbered names (class_310, class_332, field_1772, method_1727). The rest of the client is moving to readable Minecraft names. This module needs to follow so it compiles against the same mappings and keeps showing "RAM: used / max MB".

Right now MemoryHudModule imports class_310 and class_332. It measures its text width through client.field_1772.method_1727(text()) plus 6 and returns a fixed height of 12. Its render takes a class_332 context and passes the line to drawLine. The HudModule base, Draw and the sibling modules like PingHudModule are switching their signatures to Minecraft and GuiGraphicsExtractor. This file has to match, or its overrides of getWidth, getHeight and render will no longer line up with the base class.

The change is a rename only. Minecraft replaces class_310 and GuiGraphicsExtractor replaces class_332. The font lookup becomes client.font.width(text()). The padding of 6, the height of 12 and the text format stay the same, and text() itself does not touch the game API. A test should start the client the way TestClient does and confirm that getWidth still equals the font width plus 6 and getHeight stays 12.